The shared dialog helper's two-button dialog no longer offers a single overloaded name. It is split into variants that take plain strings and variants that take resource IDs. The Q&A fragment still calls the old overloaded name in both places where it warns a muted (post-gagged) user, so it no longer builds against the helper. The gag warning, its "I know" / "show detail" buttons and the chat link must keep working exactly as before.

In two places in `YanXiSheQaFragment`, the code checks `SiXinController.getInstance().post_gag_yn` for "1" and calls `AlertDialogCommonUtil.showTwoButtonDialog`. One is the branch after a pending login completes (`waitingLogin`). The other is the direct check further down. Each call passes `post_gag_str` as the message and uses `getString` for `i_know` and `show_detail`, so every text argument is a String. Elsewhere the helper now separates `showTwoButtonDialogText` for strings from `showTwoButtonDialogRes` for resource IDs. `SettingActivity` uses the Res form with int IDs, and `TransferCashActivity` uses the Text form with strings. These calls therefore belong on the Text variant.

I could resolve the strings to resource IDs and use the Res variant. However, `post_gag_str` is server-provided text, not a resource, so the Text variant is the only fit. The argument order and the listener that routes to "/app/chat" stay unchanged. A test should confirm that a gagged user still sees `post_gag_str`, both after the login-wait path and on the direct path. It should also confirm that the second button still opens the chat route. Other callers of the old name probably need the same migration and still need a look.